This file still sends analytics through the old AnalyticsTracker builder (createEvent/putParam) and pulls barcode and bit-matrix types from zxing under aliased imports. The rest of the codebase is moving to the events manager API and to barcode/bitmatrix packages. This file needs to follow, so it compiles once the old entry points go and the item_viewed event keeps its current name and properties.

Right now the item card's composition fires AnalyticsTracker.createEvent("item_viewed") and chains putParam calls for slug, type, item_type, screen_name and screen_type, then send(). I'm switching to EventsManager, whose builder starts with setEventName and takes addProperty with the same argument order: value first, key second. Each property call maps one-to-one, and send() stays at the end. That way the emitted event should keep its name and fields. The comment says it fires on every composition of the card. I'm keeping that behaviour as-is rather than mixing a dedup change into an API migration. Other call sites are moving the same way, for example the live stream service. The delegate file goes through AnalyticsEvent.newEvent instead, so "events manager" isn't one single entry point everywhere.

The zxing aliases (Writer as BarcodeWriter, BarcodeFormat as CodeFormat, EncodeHintType as EncodeHint, BitMatrix as BitGrid) become direct imports from barcode and bitmatrix. I chose these because LinearCodeWriter and its callers already use those names, so nothing below the import block needs touching. I still need to check that the new types expose the same members used here. A test should check that item_viewed still goes out with the five expected property keys and values.